Module handlers across the server build their reply events with bare numbers for the message type: 102 for ordinary replies and 105 for the cached "whole list" replies. Some also use a bare 1 for priority when they build the event by hand. Nothing at the call site says what these numbers mean, so a typo goes unnoticed and readers have to guess which kind of reply is meant. The accounting handlers and the other modules should state their reply type by name. The values sent to clients must stay exactly the same.

Right now every handler in the accounting module builds its reply by passing a raw integer to EVEventUtil.createResponse. Most of them, such as importAccountingItems, the Xero and QBO account creation, testConnection, getCustomerBalance, the import and export counters, changeAccountingInfo and the export-all path, pass 102. getASAccountList, which returns the "FBD_WholeList" zip, passes 105. The same split shows up elsewhere. CurrencyModule, ShipTermsModule, CarrierModule and DiscountModule all use 105 for their cached list calls and 102 for everything else. CarrierModule goes further and constructs EVEventImpl directly with 102 and a priority of 1.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads. A reader cannot tell from the call whether 102 is deliberate or a slip. If someone copies a list handler and forgets to change 105, nothing in the code flags it. I want each call site to name the message type, so the intent is visible and a grep finds every response-type use.

I'll use named constants, MSG_RESPONSE for 102 and MSG_COMMAND for 105, plus NORMAL for the priority 1 in CarrierModule. I'll reference them unqualified from the modules, since every one of these classes extends BaseModule. I could add per-purpose helpers on EVEventUtil, say one for an ordinary reply and one for a list reply, but that would touch the utility's API and every caller's shape. Swapping the literal for a name keeps the call shape identical and the diff mechanical. For the same reason I leave CarrierModule's hand-built EVEventImpl calls as they are. I only replace their two literals, even though the nearby comment notes they mirror createResponse. Folding them into createResponse is a separate cleanup.

The main risk is getting a value wrong. Each constant must resolve to exactly the number it replaces, or clients will start receiving a different message type. So before the rewrite I need to confirm where these names come from and what they equal. A second concern is specific to this class: AccountingModule both extends BaseModule and implements AccountingConst, which already supplies names like MSG_EXPORT_ALREADY_IN_PROGRESS and KEY_COUNT_EXPORT_LINES. If both the superclass side and AccountingConst declare a field called MSG_RESPONSE or MSG_COMMAND, the unqualified reference becomes ambiguous and won't compile. Or, if only one declares it, it could silently bind to a constant with a different value. That needs a look. The exception paths, such as EVEventUtil.exceptionEvent with MSG_EXPORT_ALREADY_IN_PROGRESS, don't take a numeric type here, so they stay as they are.

The same substitution has to go through every module that uses these literals, not just accounting. That covers currency, ship terms, carrier and discount, and probably several other modules as well. A half-done sweep would leave the codebase with two conventions, which is worse than either one. I'll search for createResponse calls with a numeric second argument and for EVEventImpl built with 102 and 1 to catch the remainder.

For tests, the thing to pin down is that the wire values don't move. A check that MSG_RESPONSE equals 102, MSG_COMMAND equals 105 and NORMAL equals 1 guards the mapping. Beyond that, a few handler-level tests should assert the type on the returned event. getASAccountList and one list handler from another module should carry the command type. testConnection or getAccountingInfo should carry the ordinary response type. clearAccounts or resetAccounting, which return createResponse directly, should also carry the ordinary response type. Those tests catch both a wrong constant and any ambiguity that resolves to an unexpected binding.